The server's result codes for success, forced re-login, and missing permissions are written as bare string literals ("1000", "1004", "1005") in the response handlers of many activities. This includes both the edit and add paths of the building-record screen. The scattered literals are hard to read, because nothing says what each number means. They are also easy to mistype, and changing one means hunting through every screen. I want these three codes referred to by one shared, meaningfully named definition wherever responses are checked. Handling behaviour should stay exactly the same.

Right now each onNext handler in AddBuildingRecordActivity compares baseResponse.getCode() against the literals "1000", "1004" and "1005". On "1000" it posts an UpdateRecordEvent and finishes. On "1004" it calls LoginActivity.startActivityForceExit. On "1005" it calls ToastRedirect.showToastAndGoHome. Anything else toasts the description. The two handlers differ in more than context: the edit path uses the activity, and the add path uses getApplicationContext(). The same pattern is copied into SortManagerActivity, MyScoreActivity, PieChartDetailActivity, PhotoPageActivity, AddBuildingStep3Activity and more. The meaning lives only in comments, which drift from the code.

I'll reference named constants from the existing Constants class in utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each affected file gets the import. I considered a shared helper that dispatches on the code, because the structure repeats so much. But the branches genuinely differ per screen. Some screens toast before redirecting, some only toast on 1005, and some swap in the application context. Folding all that into one helper would either change behaviour or need many parameters. Swapping the literals is the minimal, behaviour-preserving step.

The constants must hold exactly "1000", "1004" and "1005" as Strings, or every comparison silently changes. I'll check what Constants already defines before relying on it. I'll keep each comparison's orientation as it is. Several branches call baseResponse.getCode().equals(...), which throws if the code is null. Flipping that order would alter behaviour, so it is out of scope here. Branch order and bodies stay untouched, including the empty branches in SortManagerActivity.

Every file that uses the names needs the Constants import or it won't compile, so I'll sweep the remaining activities and fragments for the same literals. A simple test should pin the three constant values to their strings. For handler behaviour, a check that feeding responses with each code still triggers finish, the forced login, or the go-home redirect would confirm nothing shifted.